The fuel usage chart decides whether to add an empty trailing bar up to the end of the selected period from whichever fuel record arrives first in the list, so the bar can appear or be missing wrongly. Also, on first display the detail panel shows one entry instead of the whole period's details. Both should reflect the loaded period correctly.

When chart items are built, `initStartDateMillis` is read from `fuelDataList.get(0)` before `Collections.sort` runs. That element is whatever the source list happened to have first, not necessarily the most recent record. It is then compared against `endCalendar` to decide whether to append a zero-valued `TimeValueChartItem` and set `hasTrailingPlaceholder`. The placeholder exists to fill the gap after the latest data point, so the comparison should use the last element of the sorted list. I'll drop the pre-sort capture and read the start time of `fuelDataList.get(fuelDataList.size() - 1)` after sorting. That relies on the comparator ordering ascending by start date, which I still need to confirm. Reordering the capture and taking a different index of an unsorted copy would be fragile. An empty list would fail either way, as it already does.

After the chart is set up, the details are filled directly because the first focus callback never fills them. Right now that shows a single entry at `fuelDataIndex`. I'll show the details for the whole period from `data` instead. Tests should cover unsorted input where the first record is not the latest, checking when the trailing placeholder is added, and what the detail views show on first load.